The camera info screen in this app module and its siblings in the other product modules each use their own mix of baselib helpers for the same three jobs. Those jobs are checking an incoming device command before storing it, finishing the screen on back, and reading the screen width to size the RTSP dialog. Across the modules the command check goes by four different names, and the other two jobs have variants too. I want this screen brought onto the same shared helpers as the other variants, with identical behaviour, so the modules stay consistent and easier to maintain.

Today this activity relies on three baselib helpers. In commandRequest, it stores an incoming string through Baby2PlusApp.updateDeviceData and sends message 99 to the handler only when CommandUtil2.isCommand accepts it; any other string is ignored. The title bar's left click goes through ActivityUtil.finishActivity. The RTSP dialog width is 85% of DensityUtil.getScreenWidth. The sibling camera info activities do the same jobs with other entry points: isValid, isValidCommand and isValidResponse for the check, ActivityUtil.back for leaving, and screenWidth instead of getScreenWidth. That spread is the actual problem, not a bug in this one screen.

My plan is to move every one of these screens onto the same set of helpers: JsonUtil.isJsonString for the command check, ActivityNavigator.finishActivity for leaving, and ScreenUtils.getScreenWidth for sizing. For this file that means three import swaps and three call swaps. I want one shared entry point per job rather than keeping CommandUtil2's per-module variants, because the variants make each product drift. The other camera info activities need the same treatment, and the comment on commandRequest should name the new check so it stays accurate.

The one semantic risk is the command check. I still need to look at whether isJsonString accepts exactly the strings isCommand accepted; if isCommand was stricter, malformed but well-formed-JSON payloads could now reach updateDeviceData. A test should pin down that a non-JSON string leaves the device data untouched and sends no message 99, while a valid command stores it and triggers the refresh. It should also check that the dialog is still 85% of the screen width and that the back click still finishes the activity.